Tile outlines drawn by the tile painter come out wrong. The four corners of each tile do not form a proper quadrilateral, so edges cross into a bow-tie. The extruded box around each tile is also skewed, with its two faces pushed by different amounts at each corner. Tiles should render as clean rectangles with a uniform-thickness box around them.

The first loop builds the four tile corners around tileCenter by translating by plus or minus levelScale / 2. The x sign comes from i % 2 == 0 and the y sign from i < 2. That gives (-,-), (+,-), (-,+), (+,+), which is a zigzag. Any code that joins the points in sequence draws crossing edges. I'll make x negative for i == 0 or i == 3 and keep the y rule. That walks the corners in a ring: (-,-), (+,-), (+,+), (-,+). Reordering the index arithmetic is simpler than sorting the points afterwards.

The second loop clones each corner. It shifts the original back along v1 and the clone forward, to make the two faces of a box. Right now each component of the offset is also multiplied by that corner's own coordinate after leftortho.transform. So corners far from the origin get pushed much further, and the faces warp. The offset should be v1 scaled by r alone, the same for every corner. That way z and z2 stay parallel copies of the ring.

A test should check that consecutive corners share one edge and that every z2 minus z equals 2·r·v1.